When looking up the user card fails, the loading spinner stays on screen. This happens if the server call errors out, if the token refresh errors out, or if the refresh returns a non-200 code. The user sees the error toast but stays stuck behind the spinner. Every failure path should dismiss the progress indicator.

getFindUserCard calls view.showProgress() before starting the lookup. Its comment says the progress is hidden only in findUserCardSuccess, and only for codes other than 5001. So 5001 probably means an expired token. That path goes to a re-login through getTokenSuccess, and on a good login the new token is stored and the lookup is retried. The failure callbacks never hide the progress. findUserCardError, getTokenError, and the non-200 branch of getTokenSuccess all just show a toast. Each of these is a dead end with nothing left to clear the spinner.

The fix is to call view.hideProgress() in each of those three spots before the toast, and to update the comment so it states the real rule. The 200 branch of getTokenSuccess must leave the progress up, because the retry will hide it later. I'm adding the call at each exit rather than centralizing it, because the callbacks are already separate. Tests should drive each failure callback and check that hideProgress is called. They should also check that a 5001 result followed by a successful re-login keeps the progress shown until the retry ends.